The work history screen reads its period list from AppSession.timePeriods. This screen should instead use the session's filter-specific period list, AppSession.timePeriodsFilter. Both the period label and the id used to tell whether the selection changed must come from that list, so the shown period matches the filter. The field savedFilter should also be renamed to pendingFilter, which says better what it holds.

Today WorkHistoryFragment looks up a TimePeriod in AppSession.timePeriods in two places. The reload path takes the id at periodIndex and compares it with selectedPeriodId to decide whether to go back to the first page. updatePeriodLabel takes the description for periodLabel. The period spinner on this screen probably draws from the filter list, so an index into a different list can give the wrong period or the wrong id. I'll point both lookups, and the comment above the unguarded one, at AppSession.timePeriodsFilter. That keeps the id and the label drawn from the same source. A local mapping would be the other option, but it would just duplicate session state.

The reload lookup still has no guard. timePeriodsFilter must have an entry at periodIndex, or get throws, while updatePeriodLabel's try/catch swallows the same failure. I'm not changing the id comparison, which uses != on String. I'm also renaming savedFilter to pendingFilter, both the field and its reset in the constructor. Any outside readers of that public field need a look, along with the place that fills timePeriodsFilter. A test should check that after a spinner selection the label shows timePeriodsFilter's description at that index. It should also check that a changed id resets pageNumber to the first page.